A session's update buffer has no agreed way to say that a field is unchanged, that its value is null, that it has no previous value yet, or that an update of the flow was skipped. Encoders and the session need shared, identity-comparable markers for these states, plus a simple way to record skipped updates, so that stream output stays consistent.

Today Session holds a list of ByteCodec buffers and a few Selector2 constants (HASH, DOLLAR, QUESTION), but nothing marks an unchanged field, a null field, a field with no prior value, or a skipped update. The stream encoders probably compare such markers by identity. That means every marker must be a single shared instance, not an equal-looking value. I am defining UNCHANGED as an alias of FieldValues.UNCHANGED, so the protocol side and the session use the very same object. NULL_VALUE reuses HASH, since "#" already stands for null. INITIAL and SKIP are each a new Selector2("") of their own. They look alike, but they are separate instances, and that matters: they must never be compared with equals, or they would collapse into each other and into any real empty value.

For skipped updates I add addSkip(count), which appends SKIP count times to buffers. A count of zero or less adds nothing. The callers that detect skipped updates, and the encoders that must treat these markers by identity, still need a look. A test should check that addSkip(n) appends exactly n references that are the same object as SKIP. It should also check that INITIAL, SKIP and a fresh empty Selector2 are distinct by identity, and that UNCHANGED is the same object as FieldValues.UNCHANGED.